Error logging in the app is split across two helpers, the older LogUtils and LogUtils2, and their method names disagree, so the same kind of failure gets logged in different ways. Logging should go through one helper with consistent, self-explanatory method names so failures are recorded uniformly.

In SearchRecommendKeywordLayout, the catch block around the reportMv call for the recommended keywords exposure still imports the older LogUtils and calls LogUtils.logError(e, message). Across the codebase the same job is done under many names: error, e, logError and logException on one helper or the other. I am moving every caller onto LogUtils2 with a clear split. A caught throwable goes to logErrorWithThrowable(e, message). A formatted message goes to logError, and debug output goes to logDebug. Here the throwable comes first, so it maps to logErrorWithThrowable. The old import gets swapped for LogUtils2.

This file has no other logging calls, so the swallow-and-log behaviour around the report stays the same. Only the helper the error is routed through changes. Other callers get the same treatment, and I still need to check that none keep importing LogUtils before that class can go. The compile is the main check. A useful test would force reportMv to throw and confirm the layout keeps working and the error is logged.